Saving an edit from the activity edit screen does not come out right. The edit is built from a separate type whose ids are numbers and whose enums differ from the stored activity's. Saving has to convert everything back, and the edit never starts from the day's stored values. Notes typed on the edit screen should be saved onto the stored day, keeping its location ids and names, and queued for the server.

Right now sendEditActivity takes an app.activity.ActivityEdit and converts several fields back into the stored activity's shape. It maps equipment and sport through valueOf on enum names, turns rodeWith and locationId from Longs into strings, and filters SnowCondition entries by rawValue. The EditActivity typealias points at that same type, so the view model never seeds the edit from the activity it reads. Any round trip through Long ids or raw condition values risks losing data. I'll point EditActivity at com.zalmetix.slopes.data.ActivityEdit, which uses the stored activity's own types. Then sendEditActivity can copy notes, equipment, sport, rode_with, conditions, location_id and the rest straight across, and the ActivityEdit import goes away.

The view model needs to build the edit from the loaded Activity when findActivity succeeds. It also has to convert at the points where the UI still uses app.records enums: when a type is selected, when recordActivityUse runs, and when the fragment shows the type's title. A Robolectric test should add a day, wait for the edit to load with location id "r1", and set notes through the dispatcher. After save, it should check that the stored notes, location_id and location_name are correct and that the day is in the pending uploads. A second test should check that creating the view model with no activityId throws.